The application object hands out the same customer session manager under several different names. This file reaches it through `userManager()`, other screens use a `customerSessionManager` property, `m2Go`, `userRepository` or even `navigationService`. Readers cannot tell these are one object, and the stray names invite mistakes when someone adds a new login or registration flow. I want every caller, starting with the login, PIN, reset-password, registration and credential-change handlers here, to reach the session manager through one consistently named accessor, with no change in what those flows do.

Right now this lambda class grabs the application through `kotlin.jvm.internal.x_2.p()`, casts it to `ApplicationImpl`, and calls `userManager()` to get the customer session manager. It does this in the PIN case, the PIN-plus-password case, the reset-password case, the registration password-confirmation case, and in cases 21 and 23 where `PasswordChangeFragment` and `UserNameFragment` load the stored credentials and save them again with one field replaced. Elsewhere in the project the same object is reached as `customerSessionManager`, `m2Go`, `userRepository` and `navigationService`, so the name a caller uses depends on who wrote that spot.

The cause is simply an inconsistent surface on `ApplicationImpl`. The fix I want is to route every caller through `getCustomerSessionManager()` and make that the only name for the object. I considered keeping `userManager()` as an alias that forwards to it. That would shrink the edit, but it keeps two names alive and leaves the confusion in place. I also considered pulling the repeated `x_2.p() as ApplicationImpl` lookups into one local per case. That would read better, but it changes the structure of every branch. I'd rather keep this a pure rename so it is easy to review, and leave that cleanup for later.

A few spots deserve care. In the PIN-plus-password case and the reset-password case, the call's result is thrown away: the expression stands alone before the request is built. I keep those calls exactly where they are. Whether they matter, for example by forcing the manager to be created before the request, is a separate question from naming. In the registration branch the opt-in check compares `registrationSettings.optionsAvailable` with `== false` and negates `optionsRequired`. A null `optionsAvailable` still takes the options-screen path, and only the receiver changes. The code there reads `user` and `registrationSettings` several times, and each read must still hit the same manager instance, which it will because the accessor returns the same object the old one did.

Cases 21 and 23 pass the manager into `UiHelpers.loadCredentials` and then call `saveCredentials` with a new `LoginCredentials`. Case 21 keeps the stored login and takes the new password from the input field. Case 23 takes the new login from the input field and keeps the stored password. Both calls must land on the same manager, or the load and the save would diverge. Routing both through one accessor makes that plain.

Beyond this file, the other call sites need the same treatment. That includes `BiometricCallback`, which currently calls the session manager `navigationService`, `ClickHandler2`, `ResultCallback`, and `FragmentFactory`'s registration steps that read `registrationInput` and `registrationConfig` through `m2Go`. The other services get getter-style names at the same time, such as `getDialogs()`, `getDateFormats()`, `getEstimatedConsumption()` and `getContactHeaderManager()`. Once everything compiles against the new names, I still need to check whether anything references the old members before removing them.

For tests, I want to pin down that `getCustomerSessionManager()` returns the same instance every time it is called. I also want to check that the flows in this file keep their behaviour. The PIN and reset-password requests should still go out. The registration path should apply the default opt-in only when options are explicitly unavailable and not required. The password and username changes should save credentials with the untouched field carried over, and should save nothing when no credentials are stored.